In the main activity, only the tutorial entry in the bottom bar menu opens a screen. Tapping solved, strategies or settings does nothing. After a successful solve, the app enables the solved entry but does not take the user to the result. The menu entries should open their screens, and a finished solve should land the user straight on the solved screen.

Today onDestination handles only R.id.menu_tutorial, passing a new TutorialFragment to show. Every other item id drops through to return false, so the solved, strategies and settings entries are ignored. In the UiEvent.ActionToTake handling, GO_TO_SOLVED_FRAGMENT only calls setSolvedEnabled(true). The name says "go to", but nothing navigates. The fragments for those screens now exist, so I can wire them in the same way as the tutorial. I'll add branches in onDestination for menu_solved, menu_strategies and menu_settings, each showing a fresh SolvedFragment, StrategiesFragment or SettingsFragment through the existing show helper. Unknown ids still return false. For GO_TO_SOLVED_FRAGMENT I'll keep enabling the entry and then call show(new SolvedFragment()). Routing that through the menu-item click would work too, but calling show directly is simpler and doesn't depend on the item's state.

Edge cases: ENABLE_SOLVED_FRAGMENT still depends on viewModel.report being non-null. The solved screen probably needs a report to render, and GO_TO_SOLVED_FRAGMENT is probably only emitted once one exists; that is worth a check. A Robolectric test should tap each menu item and assert the fragment in R.id.fragment_container has the right type. It should also run a solve and assert that the app ends up on SolvedFragment.